Tapping a video result (doc_type 9, what the search filter calls 视频) or a video album (doc_type 10) in a news list opens the generic web detail page instead of the video player. Videos should open a page that plays them with their title and comments. Albums should open an album page where another episode can be picked.

Right now NewsJumpUtils picks the target path from a single ternary. doc_type 4 goes to the photo page and everything else goes to the web detail page. The path then goes through JumpUtils.activityObjectJump, and bean.url is the fallback. So doc_type 9 and 10 land on the web page, even though the video and video-album activities probably already have route strings. The route strings I rely on are R.string.news_NewsDetailVideoActivity and news_NewsDetailVideoAlbumActivity, and those still need a check.

I'd rather override path for 9 and 10 after the existing ternary than nest the ternary further. That keeps the photo case untouched and readable. The url fallback still applies if the route can't be resolved. The bundle already carries "id", so those pages should load by id.

Tests should open each page by id through a local backend. The video test checks that the title and a comment render, and that tapping the cover plays the right media URL. The album test checks the episode count, that its comments load, and that picking another episode switches to it.